The refresh listener interfaces in ui.refresh.listener still use the local refresh.FooterComponent, refresh.HeaderComponent and refresh.RefreshKernel types. The rest of the refresh layer is moving to the SmartRefreshLayout API, so these listeners no longer fit the components they are meant to observe and build. RefreshCallbacks and the header and footer factories should take and return the library's RefreshHeader, RefreshFooter and RefreshLayout types. Then implementers can work with the library directly, without bridging between two parallel sets of types.

Today RefreshCallbacks extends KernelCallbacks and StateChangeListener. It declares eight motion callbacks: moving, released, start-animator and finish, once for the header and once for the footer. Each takes a FooterComponent or HeaderComponent from the local refresh package, plus an isDragging flag, height and extendHeight values, or both, and the moving callbacks also take percent and offset. HeaderFactory and FooterFactory return those same local types and receive a RefreshKernel. Because the project is adopting com.scwang.smart.refresh.layout, the old component types are the wrong currency.

I'll swap the parameter types in place to com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshFooter and keep every method name, parameter order and primitive argument unchanged. That keeps the signatures shaped the way implementers already expect. An adapter that wraps library objects in the old component interfaces would be the other route, but it would leave two parallel type hierarchies and add wrapping on every callback. The factories switch to RefreshLayout for their second argument. Its parameter stays named kernel, which is a little misleading but harmless for now. The interface Javadoc describes joining kernel creation with header and footer motion, which should still hold.

Every implementation of RefreshCallbacks, HeaderFactory and FooterFactory has to change its signatures, and so does every call site that dispatches these events. I still need to check whether KernelCallbacks and StateChangeListener reference the old refresh types too. A compile of the whole module is the main check. A test should confirm that a header or footer the library creates reaches onHeaderMoving, onFooterFinish and the other callbacks with the same offset and height values as before.